The locale helpers that the prayer widgets and the main prayer screen use have vague names. One reads as a general right-to-left check, but it probably only asks whether the saved app language is Arabic. Another hides that it returns the saved app locale rather than the system one. Callers should use clearer names, and the widgets must still show the same day names, dates and layout direction.

In `PrayerMainWidgetProvider` I build the day name by calling `Calendar.getDisplayName` with the locale from `LocaleUtils.getLocale`. I set `layoutBase` to RTL or LTR based on `LocaleUtils.isRtl`. The other widget providers and updaters, and `PrayerMainFragment`, call the same helpers, plus `getDigitLocale` for digit formatting. The names don't say what the helpers really decide. The locale is probably the one the user saved in the app, and the direction check probably means "the saved language is Arabic". That ambiguity makes call sites hard to reason about. I'm switching every caller to `getSavedLocale`, `isArabic` and `getNumberFormatLocale`. I'm not keeping the old names as aliases, because two names for one thing would bring the confusion straight back.

This is meant as a rename. I still need to confirm in `LocaleUtils` that `isArabic` returns what `isRtl` did for each supported language. If any other right-to-left language were supported, it would now get an LTR layout. Every other caller has to move at the same time, or the build breaks: the small-list widget provider, the medium, wide-list and detailed widget updaters, and the fragment's direction flag and its date and timer formatting. A test should check two things for both an Arabic and an English saved language: the widget's day name comes out in the saved locale, and `layoutBase` direction is RTL only for Arabic.